The reajuste de itens de precificação window works with the ids of the rows the user ticks in the items table. It receives them as text, while the precificações, parameters and embalagens it filters are keyed by numeric ids. The selected ids should come through as numbers, so the window compares like with like. Replicating prices to the chosen products, filtering the chosen formações and filtering the chosen embalagens should keep working as before, with no string-to-number handling in between.

In `JanelaReajusteItensPrecificacao` there are four places that ask the items table for its selected ids through `getTableItens().getIdsSelecionados(...)`, and each stores the result in a `List<String>`. Two are in the `replicaPreco()` paths and pass a column key built from `ParametrosLF.IIiiIiiiiIIii("")` or `FilialItem.IIiiIiiiiIIii("")`. The other two pass an empty key: the non-replicating precificação branch and the embalagens filter. The table's `getIdsSelecionados` is being changed to return `List<Long>`, since the ids are numeric keys. So these locals have to become `List<Long>` or the window will not compile.

Converting back to strings locally would just keep the mismatch alive, so I am changing the declared type at all four sites. The `Util.listNullOrEmpty` guards are unaffected by the element type. What I still need to check is the code just after each declaration: the `precificacoesItensFiltro.stream()` filter, the embalagem filter and the replication lookup. Any `contains` or equality there must now compare a `Long` against the entity id. A leftover `String.valueOf` or `toString()` would compile but never match. Other callers of `getIdsSelecionados` in the project probably need the same adjustment and still need a look.

A test should tick a few rows and confirm the replicated products, filtered precificações and filtered embalagens are exactly those rows, in both the replicating and non-replicating branches. It should also cover an empty selection, so the existing behaviour for that case is unchanged.